The SDK startup code notifies the lifecycle listener through unclear internal helper types (q6.e0_2, q6.M_2, a stray q6.K_2.f statement), and a field named `b` decides when the loop ends. This is hard to read and fragile. Startup should deliver onCreate to each SdkLifecycleListener through a readable, standard collection and iterator.

Today initSdk takes the SdkLifecycleListener from SdkGraph's listenerProvider and wraps it in e0_2. It calls j_3() on the wrapper and then loops: it casts the result to q6.M_2 and returns once its `b` flag is true, otherwise calling onCreate on next(). There is also a bare q6.K_2.f expression whose value is thrown away, probably kept only for its side effect or for no reason at all. None of these names say what they do, so whether `b` means "exhausted" is only inferred from the loop comment.

I plan to build an ImmutableSet of the single listener and loop over its iterator. The exit check becomes !hasNext(), which is the standard way to say "the iterator reports done," matching the comment. The cast to UnmodifiableIterator holds because ImmutableSet iterators have that type. I also drop the K_2.f expression, though I should check that it had no needed initialization effect. The import changes from e0_2 to ImmutableSet. A test should confirm onCreate runs exactly once for the single listener and that initSdk then returns.